Several screens pass or compare activity results and layout sizes using the bare literal -1. A reader has to know, or trust a comment, that -1 means RESULT_OK or MATCH_PARENT. Use the named Android constants instead so each call says what it means, with no change in behaviour.

In FaceLivenessExpActivity, two places hand the "result" extra (holding isFirst) back to the caller. One is the click path that calls this.setResult(-1, intent) and then finish(). The other is a branch inside the liveness callback that calls setResult(-1, intent) under a comment saying -1 is Activity.RESULT_OK. The value is correct, but the literal hides what it means. That comment only repeats what the code would say on its own if it used the constant. I switch both calls to Activity.RESULT_OK and drop the comment. The class already extends Activity, so no import is needed. Behaviour stays the same because RESULT_OK is -1.

The same cleanup runs across the other screens. In the fragments, resultCode == -1 checks become Activity.RESULT_OK, which needs the android.app.Activity import there. Width and height of -1 become ViewGroup.LayoutParams.MATCH_PARENT, and ViewGroup must resolve in those files. Comments that explain the -1 get trimmed. Other notes, such as the one about the "isAdd" default, stay. No test is needed beyond confirming that callers still get RESULT_OK and the same extras.